The upload method in NetCallBack builds its error JSON by pasting the raw stack trace between quotes. Stack traces contain newlines, tabs and quotes, so the result is invalid JSON that callers cannot parse. A non-200 upload response also returns no HTTP status to the caller. Errors should always arrive as valid JSON, and a failed upload should carry its status code.

Right now the catch block assembles `result` by string concatenation. `Log.getStackTraceString(e)` goes inside literal quotes as-is, so any newline, tab, backslash or double quote in the trace breaks the document. The `-119` errorNo is then unreachable for anyone who parses `result`. I will pass the trace through `JSONObject.quote`, which escapes it and adds the surrounding quotes itself. That means the hand-written quotes around it have to go. I prefer this to stripping characters out of the trace because the full trace stays readable. HttpRequest's upload has the same catch block and needs the same treatment.

After `execute`, the status code only decides which callback branch runs. When `code != 200` I will also put `errorNo` into `json`, as the string form of the code, so whoever reads it can see why the upload failed. A test should feed in an exception whose message holds quotes and newlines and check that `result` parses with errorNo "-119". A second test should answer with a non-200 status and check the errorNo value.